The picture-selector request code is written as a bare 188 in this activity, both where the camera and gallery pickers are launched and where the result is handled. The same literal is copied into other screens, so a reader cannot tell what it means and the launch and result sites can drift apart. The value should be named once and used consistently everywhere.

Right now AddSeedOneActivity calls forResult(188) from both the camera and the gallery branches, and onActivityResult switches on requestCode with case 188. There it reads the picked list through PictureSelector.obtainMultipleResult and uses the first item. The number only works because the two ends happen to agree. The picture library already has a constant for the choose request in PictureConfig, which several other screens use or import. Referring to that constant ties the launch and the result handling to one definition. I prefer it over a private constant in each class. A private constant would still leave a separate copy per screen.

The behaviour should not change. I am assuming PictureConfig.CHOOSE_REQUEST equals 188; I still need to confirm that against the library. It is a compile-time constant, so it is valid as a switch case label. This file needs the PictureConfig import. Other activities and fragments that hard-code 188, such as MyfruitActivity, should change in the same way, and MyfruitActivity's -1 should become RESULT_OK. A useful check is that camera and gallery results still reach the handler and update the image.